Every time the RecyclerView using EqualDivisionLinearLayoutManager is attached to a window, another gap decoration gets added, and none is ever removed. After a detach/reattach, for example when the view scrolls off or the screen is recreated, the gaps stack and spacing grows. Spacing should stay the same across reattachment.

Today onAttachedToWindow creates a fresh GapItemDecorator from gapWidth and orientation and hands it straight to view.addItemDecoration. No reference is kept, and there is no matching cleanup when the layout manager detaches. RecyclerView keeps every decoration it is given, so each attach cycle adds one more. Their offsets probably add together, which would make the gaps grow with each cycle. To fix this I keep the decoration in a field, and I override onDetachedFromWindow to remove that exact instance, clear the field, and then call super.

I prefer pairing add with remove over an "add only once" flag. A once-only flag would leave a stale decoration on a RecyclerView the manager has already left. It would also miss the case where the manager is reattached to a different view. Both view parameters are nullable, so the add and the remove use safe calls. A test should attach, detach and reattach, then check that getItemDecorationCount is 1 and that child offsets match a single gapWidth.